The Kotlin compiler raises "unnecessary non-null assertion" warnings in the network-checking code of MainHeadActivity. They clutter the build output and hide warnings that matter. The code should compile without them and behave exactly as it does now.

In MainHeadActivity, `connectivityManager` comes from `context.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. That is a non-null cast, so its type is already the non-null `ConnectivityManager`, and `connectivityManager!!.activeNetworkInfo` carries an assertion that does nothing. The same is probably true of `manager` before `manager!!.requestNetwork(...)`. Its declaration sits above the lines I am touching, so I still need to confirm it is also a non-null cast.

I drop the `!!` and keep everything else. If `getSystemService` returned null, the plain `as` cast would already throw, so removing the assertion moves no failure point. Switching to a safe `as?` cast with null handling would change behaviour and is not what I am after. A compile-only test is enough: the build should show no unnecessary-assertion warnings in this area. Other files get similar cleanups, and I handle them separately.